When the monster onboarding screen is left, the back-press handling it installed on the tab-bar main activity stays active. Later back presses can still be routed into the dead onboarding view. The handler should be released when the fragment's view is destroyed, so back navigation behaves normally afterward.

The fragment registers an anonymous back handler with the activity during view setup. Its back action calls vb.actionButton.performClick(), so it is tied to the current view binding. The fragment keeps no reference to that handler, and onDestroyView only calls super. As a result, the activity probably goes on holding the handler after the view is gone. That leaks the binding, and a later back press could click a stale button or swallow the event.

I'll store the handler in a nullable backHandler field at the moment of registration by chaining `.also` onto the object expression. In onDestroyView, before super, I'll pass it to MainActivityTabBar's clearBackHandler. The activity cast stays a safe `as?` in case the fragment ends up hosted elsewhere. I need to confirm that clearBackHandler exists and only removes the handler when it is the same instance, so a handler from another screen isn't cleared. A test should check that after the view is destroyed, a back press in the activity no longer reaches onboarding.